The SIM contact copy prompt has two problems. When no contact callback is supplied, the SIM card is still read and filtered although nothing could receive the result; it should do no SIM work and show no dialog. Also, two SIM contacts with the same name and number are treated as different, so list lookups miss duplicates.

Today the check on DID_SHOW_SIMCARD_COPY_DIALOG always calls loadValidContactsFromSimCard and passes the result through filterExistingContacts, even when contactCallback is null. With no callback there is nobody to hand the copied contacts to, so reading the SIM is wasted and could lead to a dialog that does nothing. I'll treat a null callback as producing an empty list. That fits the existing rule that an empty filtered list shows no dialog and leaves the flag unset, so the prompt can still appear later once a callback exists. Guarding in this one expression is simpler than adding a separate early return. I also need to make sure ArrayList is imported.

SimContact has no equals override, so every list contains check on it compares by identity, and two separately built instances with the same data never match. I'll add equals on name and number, and a hashCode consistent with it. Both fields are dereferenced, so I'm assuming they are never null; the constructor still needs a look to confirm that. A test should show that with a null callback the SIM is not read and no dialog appears, and that two contacts with equal name and number are found by contains.